Every generated protobuf message class in the wifi setup group, such as the SwitchToApMode request and response, StoredAccessPointResponse and WifiSetupService, returns its own type from each static parseFrom and parseDelimitedFrom overload, yet each body has to downcast the result of the shared GeneratedMessageLite helper. That repeated cast is noise in every message class, and a wrong cast would only surface as a runtime failure. The parse entry points should return the concrete message type as a compile-time guarantee, with no casts in the message classes. Runtime behaviour and the public signatures must stay the same.

Today every static parse entry point on GdiWifiSetup$SwitchToApModeResponse forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each method then casts the result to GdiWifiSetup$SwitchToApModeResponse. The cast is there because the helper is typed to give back a general message rather than the caller's own type, so the compiler cannot see that passing this class's default instance yields this class.

The fix belongs in how those shared helpers are typed, not in the message classes. The helpers take the default instance as their first argument, so their return type can be tied to that argument's type. The compiler then infers the concrete message type at every call site, and the explicit cast in each overload becomes redundant. Once that inference holds, I can drop the casts. The signatures of the message class methods stay exactly as they are, so callers that already get a GdiWifiSetup$SwitchToApModeResponse see no difference.

I could also just leave the casts in place, since they are harmless at runtime. But that keeps a pattern where a copy-paste mistake, such as casting to the wrong message class, compiles cleanly and fails only when the code runs. I could instead add a small typed wrapper to each message class, but that multiplies code across every generated message rather than fixing it once at the source. Typing the base helpers means every message class benefits, and the compiler checks the match between DEFAULT_INSTANCE and the declared return type.

One edge case needs a look. This class, like the others, appears to extend GeneratedMessageLite without type arguments. If the helpers' type parameter is bounded by a parameterised GeneratedMessageLite, inference against a raw supertype may produce unchecked warnings, or in a strict build may fail to infer the concrete type. I should confirm the bound I choose still lets the compiler pick the concrete class from DEFAULT_INSTANCE. Because of erasure, a checkcast still ends up at each call site, so runtime behaviour for bad or mismatched input should be the same as with the explicit cast. The parser() method is untouched and probably needs no change.

The same removal has to happen in every sibling message class. That covers GdiWifiSetup$SwitchToApModeRequest, GdiWifiSetup$StoredAccessPointResponse and GdiWifiSetup$WifiSetupService, where the overloads are spread across two places in the file, plus the remaining GdiWifiSetup messages. Any class I miss keeps a now-redundant cast, which still compiles, so the work is about consistency rather than correctness. I should still sweep for every parseFrom and parseDelimitedFrom forwarding method. Any other helper in GeneratedMessageLite that takes a default instance and returns a message probably deserves the same typing, but that needs checking.

A test should serialise a GdiWifiSetup$SwitchToApModeResponse and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without a registry, plus the delimited InputStream forms. It should assert that the result is an instance of the exact class and equals the original. A compile-level check also helps: assigning the result of the base helper straight to the concrete type with no cast should build. Covering one sibling class, such as the request, catches a helper whose typing regressed for only some overloads.